In the product selection list, a row's checkbox doesn't reliably show whether that product is picked. After scrolling, recycled rows can show a stale checked state left by another product. Each checkbox should always match its own product's selection, so users see and change the right picks.

Right now the bind code sets the tag and picks a background from getIsSelect() == 1, choosing comment_del or comment_cancel. It never sets the checked state itself. So a recycled CheckBox keeps whatever checked value it had for its previous product. Also, if checkedChangeListener is null, the box keeps whatever listener it had before. I can't just call setChecked with the current listener still attached, because that listener would fire. It could flip the wrong product's selection or trigger other side effects during binding.

So I'll first clear the listener with setOnCheckedChangeListener(null), then set checked from getIsSelect() == 1, and only then reattach checkedChangeListener if it isn't null. That also covers the null case, since no old listener survives. Whatever the listener does with the tag probably still needs a look. A test should bind a recycled view from a selected product to an unselected one. It should check that the box ends unchecked and that no listener call happens during binding.